The overseas order list screen is out of step with its view model. The view model is moving to the shared v2 filter bar and a cancel-request flow, but the screen still expects the old filter manager, the separate pager, the tab-chip and clear-filter actions, and the go-to-cart and pending-visibility callbacks. The screen should drive the new filter state and page state. Its alert should confirm a cancel request when one is pending and otherwise just close. Order details, the first tab, the membership page, toasts and the apply-all analytics event should use the current app entry points.

Right now GlobalOrderListActivity extends a non-generic ViewModelHiltActivity2 and exposes its view model as a plain BaseViewModel. ComposeContent collects viewModel.uiState and reads filter state through viewModel.filterManager.getFilterState(). The callbacks it hands to the screen are refreshAllList, selectTabChip, clearFilterDialogConditions, sendGoToCartRequest and toggleUnorderedPendingVisibility. The filter flows reach into viewModel.pager for isLoading and reset, and into filterManager.commit. All of this assumes the old view model surface. SomeGlobalOrderListViewModel is now built on FilterDelegate and FilterDataProviderV2 instead of FilterSheetHost and OutfitRepository, so this screen no longer matches it.

I am keeping the screen's parameter order unchanged and swapping what goes into each slot. The refresh-all slot gets viewModel::reload. The two slots that used to take selectTabChip and clearFilterDialogConditions get updateCancelCheck and toggleSelectAll. The former go-to-cart and pending-visibility slots become the alert confirm and cancel handlers. Changing the order or the signature of GlobalOrderListScreen would touch more files for no gain. I still need to confirm that each slot's lambda type matches the new view model methods, because Kotlin only complains on an arity or type mismatch. Two slots with the same shape could be crossed silently.

For the alert, the screen passes confirm to both the confirm button and its third action, and routes cancel to onAlertCancel. So I want a single confirmAlert in the activity. It reads viewModel.pages.value.alert.type and calls requestCancel when the type is AlertDataUiModel.Type.CANCEL_CHECK, and clearAlert for every other type. That keeps the decision near the state it reads, and it means a plain info alert never fires a cancel request. Cancel goes straight to viewModel::clearAlert. The screen's Alert call also takes a new leading title argument, and I am passing an empty string for now.

The filter wiring moves to the delegate's names. showFilterSheet calls showFilterBottomSheet with the same fragment manager, screen name, category and refreshing callbacks. FilterCategory now aliases the v2 TabGroup instead of coming from the old package. The reload guard stays the same: only if viewModel.isLoading() is false do I call reset and then loadOrders. This way an in-flight page is never reset under itself. applyFilter follows that guard too, after calling the delegate entry point. I should double-check that onResetFilterClick really is the apply action and not a reset before relying on it. The apply-all event now goes through AnalyticsLogger with the period and country read from filterState.value.parameter, because the old toLogParams helper took the old filter state type.

Some navigation and utility calls also move. openOrderDetail uses GlobalOrderDetailLauncher with orderId.toLong(), and it no longer passes an order type from the old uiState. openFirstTab uses MainNavigator.openTab. The membership screen opens through ChinaMembershipNavigator.managementIntent. Toasts go through ToastUtil, the member type comes from UserSession.memberType(), and the dispatch call moves to AppUtils. The logMemberMenuClick call goes away because the view model no longer provides it. That is a lost analytics event, and it may need a new home.

A test should cover several points. First, confirm with a CANCEL_CHECK alert calls requestCancel, while any other type only clears the alert. Second, apply and the sheet's apply-all callback skip reset and loadOrders while a load is running. Third, the apply-all event carries the current period and country. Fourth, opening a detail passes the order id widened to Long. Finally, the overseas list paging should match the repository's page size of 36 for a full page.